The NAL unit header code in AbstractNalUnit's write and read methods carries needless casts and a throwaway local variable. Writing the constant header byte 2 and reading it back into nalRefIdc should read plainly, with exactly the same bytes produced and the same values read.

In write, a local nuh1 is set to (byte)(2 & 0xff) and then stored into buffer[offset++]. The mask and cast add nothing, because 2 fits in a byte. So I can put the literal 2 straight into the buffer slot; Java narrows a constant int that fits when it is assigned to a byte element. In read, nalRefIdc gets (int) buffer[offset++]. The byte already widens to int on assignment, so the cast does nothing either. I am keeping the sign-extending read rather than adding a & 0xff mask. That would change the value for header bytes at or above 0x80, and this is meant as cleanup, not a change in behavior.

Nothing else needs to change, since the offsets and the writeInt/readInt calls stay the same. A round-trip test should check that write puts 2 at the starting offset, that the returned offset does not change, and that read stores whatever header byte it finds into nalRefIdc.